When an app icon download on the "our apps" screen breaks off partway, the half-written image stays in the icon cache and is treated as a finished file later. The connection and file handles from a failed download are not reliably released. If loading the app list fails, the error disappears without a trace and the empty-list spinner keeps turning. Interrupted downloads should leave nothing behind in the cache and free their resources, so the next visit fetches the icon again. A failed list load should be logged and should stop the spinner.

Today `CopyStream` catches every `Exception` and drops it, so a read timeout or dropped connection just ends the loop. `getBitmap` then closes the output, disconnects, and decodes whatever part reached the cache file. Because that file now exists, the cache check at the top of `getBitmap` probably picks it up on later calls instead of downloading again. The input stream from `conn.getInputStream()` is never closed. On any throw, the `FileOutputStream` and the `HttpURLConnection` are locals inside the try, so the catch cannot reach them.

I want `CopyStream` to report the failure, so I declare `throws IOException` and rethrow from its catch. Since the try body can only throw `IOException`, rethrowing the caught `Exception` should compile under precise rethrow, assuming the project builds at Java 7 or later. Other callers of `CopyStream` need a check that they handle the new checked exception. In `getBitmap` I move `f`, `os` and `conn` above the try so the catch can close the stream, delete the file and disconnect. I also close `is` on the success path. I delete the file only when `os` is non-null. A failure before the file is opened leaves any existing cache entry alone, and `f` is always set by then.

There are a few edge cases. If the failure comes after `os.close()`, for example an `OutOfMemoryError` in `decodeFile`, the catch closes the stream a second time and deletes a complete file. A double close is harmless, and losing a good icon just means it downloads again. The existing `memoryCache.clear()` on OOM stays. On the failure path `is` is not closed explicitly; I rely on `conn.disconnect()` to release it.

For the list load, the empty catch in the task gets `printStackTrace`. `AppTaskCallBack.onFail` hides `mProgressEmpty` so the spinner stops. It still needs a look whether `onFail` always runs on the UI thread and after the view exists. A test should feed `CopyStream` an input stream that throws mid-read and check that the exception escapes. It should also check that `getBitmap` leaves no cache file behind, and that `onFail` sets the spinner to gone.